Screens across the apps call system-bar helpers that live in several different packages and go by different names, such as setupHost, setupView, initStatusBar, initToolbar, setupWindow and setup. Which bar each call styles is unclear. All screens should share one helper with clearly named status-bar and navigation-bar calls, so every app styles its bars the same way.

In this base fragment, onActivityCreated passes the possibly-null activity to ActivityHelper.setupHost. onViewCreated passes requireActivity() to setupView. Both come from i8.ActivityHelper. The names do not tell me which system bar each call touches. Other modules import their own ActivityHelper from util or ui, with different method names, and one VipFragment uses extension functions. I am replacing all of these with a single helper.ActivityHelper that has applyStatusBarStyle and applyNavigationBarStyle. Both take a nullable Activity and return early when it is null. That matters here because onActivityCreated hands over `activity`, which can be null for a detached fragment.

My mapping is that setupHost becomes the status-bar call and setupView becomes the navigation-bar call. This matches how the activity base replaces setupView. I keep the hooks and their final modifiers unchanged so subclasses see no difference. A test should check that the transparent status bar with light appearance is set after onActivityCreated, that the white navigation bar is set after onViewCreated, and that a null activity causes no crash.